CategoryFragment's search listeners call a public static helper, refreshSearch, which takes the fragment and only calls its filterItems(). The same pattern of static pass-through helpers exists in other classes. It adds indirection and public surface for no benefit. The code should call the instance method directly and drop the wrapper.

In CategoryFragment, both the IME search action handler and afterTextChanged call refreshSearch(CategoryFragment.this). That static method does nothing except call fragment.filterItems(). Because the listeners are anonymous inner classes, they can call filterItems() directly on the enclosing instance. The wrapper only makes the code harder to follow and exposes a public static entry point that takes a fragment argument. I'll replace both call sites with filterItems() and delete refreshSearch. Behaviour stays the same: the search action still returns true, and typing still refilters.

The same cleanup applies elsewhere. ProfileSelectFragment's reloadProfiles only wraps loadProfiles(). In NRecyclerView, getProgressBar and getSwipeRefreshLayout only return progressView and swipeRefresh, so those callers should use the fields directly. Before deleting refreshSearch, I still need to search the project for any other callers. A quick check that the search field still filters on submit and on each edit should be enough.